The third parameter of showHome is called fromNotificationIcon. The navigation drawer's color picker button also passes true for it, so the name no longer says what the flag means. It should be renamed to say that the home screen opens with the picker shown, so callers and readers aren't misled.

Right now showHome takes a boolean fromNotificationIcon and passes it straight to HomeFragment.newInstance. The navColorPicker_btn branch in the click handler calls showHome(false, true, true), and its comment says fromNotificationIcon is set to true, even though that call has nothing to do with a notification icon. The flag is really about whether the home screen should bring up the color picker. I'll rename the parameter to showPicker and update that comment to match. This is a rename only: the argument order and the values passed don't change.

A broader refactor, such as adding a separate method for opening the picker, isn't needed when a clearer name fixes the confusion. The parameter inside HomeFragment.newInstance may still use the old name and should be checked so the two names match. Other callers of showHome pass values by position and shouldn't need changes. There is no behavior to test beyond confirming that the project still compiles and the picker button still opens home with the picker.